When a post page's video view already has its texture, the post detail screen gives the player a video surface that nothing ever releases. Repeated paging can then leak surfaces. Every surface handed to the player should be released together with its texture.

Right now, when `textureView.isAvailable` is already true, the page builds its own `Surface` from `textureView.surfaceTexture` and passes it to `player.setVideoSurface`. It then calls `postTextureLayout` and `playWhenSurfaceReady` inline. That surface has no owner: the texture view's listener never hears about it, so nothing clears it from the player or releases it when the texture is destroyed. The fix is to send this path through the page's `surfaceTextureListener`. I call its `onSurfaceTextureAvailable` with the current texture, width and height. The listener then owns the surface and releases it with the texture. The setup is no longer repeated here, and the local `Surface` import goes away.

`SurfaceReadyRunnable` also builds a surface when it retries. Once the listener has run and set `ready`, the runnable must return early. Otherwise it would swap in a second surface that nobody releases. Its own path for the not-yet-ready case still needs a look. The listener is reached by safe call, so I need to confirm it is always set before this point, or the available-texture case would do nothing. A test should pin down that a page whose texture is already available still plays. It should also check that no extra surface is set on the player after the listener has run.